The hint-cost confirmation dialog, like the other dialogs in the module, looks up its layout, views and strings through the separate app.resources tables (LayoutRes, ResourceIdTable, ResourceIds2) instead of the module's own generated R class. This indirection makes the resource references hard to follow and keeps the dialogs tied to those tables. The dialog should refer to its resources directly through com.telvevel.logocore.R. What the user sees, the message text and the button behaviour should all stay as they are now.

Right now HintCostDialog inflates dialog_hint_cost via LayoutRes. It finds btn_yes, btn_no and lbl_msg via ResourceIdTable. It pulls first_hint_cost_msg and second_hint_cost_msg from ResourceIds2. The resource names match the ones in com.telvevel.logocore.R, so the cleanest move is to import R and swap each reference one for one: R.layout, R.id and R.string. I'm not adding a wrapper or keeping the tables as aliases. The sibling dialogs (ClueDialog, RevealHintDialog, OfflineModeDialog, ProgressDialog2) are getting the same treatment, and I want one consistent style across them.

The message logic stays untouched. A usedCount of 0 still uses the resources lookup through getActivity(), and 1 still goes through ResourcesHelper.getString2. Both replace [hints_amount] with Config.first_hint_cost or Config.second_hint_cost. Any other count leaves msg empty. The mixed lookup paths look odd, but changing them isn't part of this task.

What I need to confirm is that each name exists in R under the expected type and module. In particular, the two strings must be in R.string rather than some other table. Once nothing references the app.resources classes, they can probably go, but that still needs a look. A test should check that the dialog inflates and shows the first and second cost messages with the configured amounts.